The current-node status screen builds its list of five installation steps but never displays them. The steps should appear. Tapping a step on a screen that registers no click handler should do nothing instead of crashing, so the screen can be a read-only status view.

InstallChildAdapter's click handler forwards the tap to itemClickListener when the row's type is non-empty and not "4". Any other type shows the "当前节点未开始" toast. The comment admits there is no null check, so any screen that never calls setOnItemClick crashes on a tap of a started step. CurrentNodeStatusActivity is such a screen. It also fills typeList with InstallTypeBean objects and never passes them to the adapter, so its RecyclerView stays empty. The adapter's points list probably holds AllPointBean, so I'll build the list as AllPointBean and assign it to adapter.points in initRecyclerView once initTypeData has run.

I could give the activity an empty listener instead. But putting a null guard in the adapter protects every caller and fits "a listener is optional". The toast branch stays as it is. The test should check that the five rows lay out. It should also tap row 0, which has type "1" and so takes the forwarding branch with no listener set, and confirm nothing throws.